Blob storage connection details are typed inline in many screens and adapters, with account names that differ from one place to another. That includes the feedback list adapter. Pointing the app at a storage account means hunting down every copy, and missing one leaves images loading from the wrong account. I want one setting used everywhere.

Right now the feedback list adapter builds its image URL by parsing a literal connection string that names the account "examplestorage" and carries a placeholder key. It then takes the URI of the container named by ClsCommons.BLOB_IMAGE_PATH. The other classes each carry their own literal, with names like "examplestorage", "demostorage", "exampleaccount" or "YOUR_ACCOUNT_NAME", so the app is not consistently aimed at one account. I'll point every CloudStorageAccount.parse call at a single ClsCommons.STR_BLOB_CONNECTION_STRING. The adapter already reads ClsCommons.BLOB_IMAGE_PATH, so it can reach that value with no new wiring.

I'm keeping the container names as they are. Some callers use "fmstorage" and others use BLOB_IMAGE_PATH, and folding those together would be a separate change. The parse call stays inside the existing try. A check should confirm the URL is still the container URI plus "/" plus the image name, now taken from the shared account.